The panic event details screen no longer matches the project's shared code. The in-house circular avatar view is being replaced by the circle image view library, and the notification-settings object's methods are being renamed. The screen needs to build against both, and still send a pending notification change once on leaving.

Right now this fragment imports CircleImageView from the app's own helper package. In the listener that runs when the user leaves the screen, it also checks notificationSettings.isUpdated(), calls clearUpdated(), and then passes getSetting("MS", userType) to CommonUtilities.updateNotificationSetting. Sibling fragments are moving to de.hdodenhof.circleimageview.CircleImageView and to renamed shared helpers such as showCommonDialog and getSettingsSnapshot. So this file probably stops compiling unless it follows. The notification-settings object now exposes isDialogTriggered, clearDialogTriggered and getDialogType in place of the old names.

I am keeping the logic as it is and only switching to the new names. The mark is still cleared before the update is sent, which keeps the once-only guarantee the comment describes. The "MS" key and userType pass through unchanged. The library view probably has a different set of XML attributes than the helper, so the layout this fragment uses still needs a look. A test should check that leaving the screen with a pending change calls updateNotificationSetting exactly once, and that leaving with no pending change does not call it.